The totalizer unit screen can crash or pick a wrong unit. When the saved totalizer unit is no longer found, a stale unit index from an earlier lookup carries over into the current group. The screen should fall back to the first unit of the group.

Right now findTotalizerIndex resets totalizerIndex to 0 but leaves totalizerUnitIndex alone. It then scans the locale unit groups for unitType. When the loop matches the saved unit, it sets the indices and breaks. When nothing matches, totalizerUnitIndex keeps whatever value it had before, which can be a position in a different and larger group. That index is then used against localeUnits[totalizerIndex] once the options are copied. Later selection code probably indexes totalizerUnitOptions with it, so it can run out of bounds.

I'll reset totalizerUnitIndex to 0 before the search, but only when savedTotalizer is non-null. That way a real saved value is always looked up fresh, and the case with nothing saved behaves as it does today. After the loop I'll clamp the index to 0 if it is not below the length of the chosen group, which also covers the null case. Validating after the fact is simpler than threading the check into every caller. Tests should cover a saved unit that is missing from the current locale groups, and a stale index left over from a larger group. In both cases the index should come out as 0.